The null-layer serializer in the layers package is out of step with the types it works with. It still declares its properties as `Property<Any>`, although the other layer serializers treat `Property` as a plain, non-generic type. It reads the matte mode into `TrackMatteType` rather than the matte type the compottie layer models use. Its class-level type tag refers to an identifier with an unclear name. As a result, it probably fails to compile against the current model types. It should build and decode null layers the same way the shape, text, solid and precomposition layer serializers do.

`NullLayerSerializer` builds a descriptor with one element per field and then pushes a class annotation carrying type code 24 with a `false` flag. Its `deserialize` has two decoding paths. One is a sequential path that reads every index in order. The other is a loop over `decodeElementIndex`. In both paths each decoded field sets a bit in `seen1`, so absent fields can be reported through the mask. The field types it declares no longer agree with what the surrounding code expects. `ao`, `ddd`, `td` and `ct` are typed `Property<Any>?` and decoded with `PropertySerializer`. `tt` is a `TrackMatteType?` decoded through `MatteModeSerializer`. The class annotation is built with `c_2`, a name whose meaning is unclear.

The sibling serializers (shape, text, solid color and precomposition) are all being moved onto the same set of types. `Property` is used without type arguments. The matte mode is `io.github.alexzhirkevich.compottie.internal.helpers.MatteMode`. The class annotation is a `SerialTypeTag` from the compottie shapes package, and `RectShapeSerializer` switches to it as well. If the null-layer serializer keeps the old types, the build probably breaks. Even if it compiled, it would hand `NullLayer` a matte type it doesn't take. So the fix here is mainly realignment, not new behaviour.

I could wrap `Property` or add a bridging alias for `TrackMatteType` to keep this file as it is. But that adds a second vocabulary the other serializers don't use. Changing the declared types directly keeps all the layer serializers reading alike. It also means `MatteModeSerializer` and `PropertySerializer` are referenced consistently everywhere. I still need to check that `MatteModeSerializer` is typed to produce `MatteMode`. The generic argument passed to `decodeNullableSerializableElement` has to match the serializer's type, or the call won't infer.

`NullLayer`, `Transform`, `MatteMode` and the tag type live in `internal` packages of the compottie library, and this file sits in `app.layers`. To reference them, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same way the other layer serializer files now do. `GeneratedSerializer`, `pushClassAnnotation` and the descriptor builder are kotlinx internal API, so I also opt in to `InternalSerializationApi` at file level. That matches the shape, text and rect serializers.

Several things must stay exactly as they are. The tag keeps code 24 and the `false` flag, because polymorphic layer dispatch probably keys on that number. The `seen1` bits keep their values. `hd` is still read with `decodeBooleanElement`, so it cannot come out null, unlike `hasMask`. The nullable-versus-non-nullable split also stays as it is: `ao`, `ddd` and `ct` use `decodeSerializableElement` with a nullable type, while `td` and `tt` use `decodeNullableSerializableElement`. Both decoding paths need the same type edits. If only one is updated, the file still won't compile.

A test should decode a null-layer JSON object that includes `tt`, `td`, `ao`, `ct` and `hd`. It should assert that the resulting `NullLayer` carries the expected matte mode and properties. It should also decode a minimal object to confirm that missing optional fields leave their mask bits clear and fall back to defaults. Finally, I'd check that the descriptor's class annotations contain a tag with code 24. That way the polymorphic registration still selects this serializer when the other layer types are present too.